Sensor type, protocol and connection-state values are written as bare integers across the sensor code. One example is the wheel-size update in SettingsDBHelper, which checks for types 2 and 3. This is hard to read and easy to get out of step between files. Every such check should read by meaning, using the shared named values already used for the elevation type.

In SettingsDBHelper, the wheel-size update walks the sensors cursor and writes wheel_size only to rows whose column 4 is 2 or 3. The comment explains that those two types use a wheel size, but the literals themselves carry no meaning. The same literals are repeated in SensorsActivity, which decides when to show the wheel-size dialog. Other sensor code does the same with protocol (ANT, inbuilt, Bluetooth) and state (disconnected, connecting, connected). If one copy drifts from the others, speed sensors silently lose their wheel size. Device in the shared sensors package already names the elevation type, so I'll use Device.SPEED and Device.SPEEDCADENCE here and import Device, rather than define local constants that would duplicate the definitions.

These values must equal the old literals 2 and 3. Otherwise sensor rows already stored in the database would stop matching, so I need to check that in Device. Nothing else about the behavior changes. A useful test sets the wheel size and asserts that only speed and speed-cadence rows get the new value, while heart-rate, cadence and power rows stay as they were.